In MainContentInstallationOngoing, the isInitialized$ override uses a snake_case local, var_off, and its Javadoc and inline comment use that name too. This breaks the project's camelCase naming convention. The name should match the convention, with no change in behaviour.

Right now isInitialized$ works out var_off as varNum minus (VCNT$ - 15). If that is negative, it hands the call to super.isInitialized$. Otherwise it builds a mask as 1 shifted left by (var_off & 31) and tests it against initFlags. The logic is fine. The only problem is the local's name. The sibling classes are getting similar tidy-ups, such as dropping redundant casts on Location and ObjectLocation results, so this rename belongs with that cleanup.

I'll rename var_off to varOff everywhere it appears: the declaration, the negative check, and the shift expression. The Javadoc example (VCNT$ = 20, varNum 8 gives var_off 3 and mask 8, which is progressCount) and the comment about the 0..14 range and the & 31 guard also name the variable, so both need updating. If they kept the old name, the docs would point at a variable that no longer exists. The variable is local, so nothing outside this method is affected.

There are no edge cases, because the arithmetic and the delegation stay exactly as they are. Any existing test of isInitialized$ should pass unchanged. A useful check is that the documented example still holds: varNum 8 with VCNT$ 20 maps to the progressCount bit.